The emulator implementation for the 7710 cannot resolve its own classes. Type-to-class mapping, BeanInfo lookup, property descriptors and live instances all build class names with an empty package prefix. The reported package prefix is empty as well. The emulator's classes live under the n7710 package, so lookups come back null or fail. The prefix should resolve those classes so the emulator can introspect and instantiate its components.

Right now mapTypeToClass, getBeanInfo, getPropertyDescriptors and getLiveInstance each start from a local p set to "" and prepend it to the type name before Class.forName. getPackagePrefix returns "". The related sources probably live in packages like n7710.com.nokia.phone.sdk.concept..., judging from their imports. If so, a bare name such as a javax.microedition type never matches a loaded class. That means a null class, a null BeanInfo, or no live instance. I set each local p to "n7710." and make getPackagePrefix return "n7710" without the dot, since callers probably append the separator themselves. That still needs a check.

I keep the prefix as a literal in each method rather than reusing getPackagePrefix(). That keeps the edit small and leaves the dot handling where it is. In mapTypeToClass, the javax.microedition branch builds its name from p. I need to check that the other branches and callers of getPackagePrefix don't end up adding the prefix twice. A test should map a javax.microedition type and load its BeanInfo, and both should come back non-null.